At loading stage 120, two sprites load only the first frame of their group, but they are turned into images differently from the other sprites loaded there. They should be converted the same way, so every stage-120 sprite ends up as a consistent Bitmap.

In NodeCache, stage 120 fetches frame 0 of the groups LayerRenderer.frameCount and ResourceCache.spriteGroup with Sprite.loadFrameFromGroup. It hands each frame to context.toBitmap with the flag true and stores the results in SpriteSlot.loadedSprite and LoginConnector.sharedCache. The conversion I want for these two is context.createImage. The rest of the stage probably already uses it; I still need to check that, and whether toBitmap is still used anywhere or can go. I will switch these two calls to createImage and keep the true argument. That is simpler than adding another wrapper around toBitmap, and it gives the stage a single conversion path.

One edge case needs a look. If loadFrameFromGroup returns null for a missing frame, createImage may handle it differently from toBitmap. The surrounding changes also give each stage-120 group id a static field and add holder classes for the loaded sprites. A test should confirm that after stage 120 both fields hold non-null Bitmaps built from frame 0 of their groups.